In the service fragment, the private helper that opens a service item page is named mStartIntent. That name reads like a member field under the "m" prefix convention and does not say what the method does. It should be renamed to describe its job, which is opening ServiceItemActivity for one service entry. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Fragment_Service wires five click listeners: peccancy, traffic, express, fund and credentials. Each calls mStartIntent with the matching entries from titles and urls, indexes 0 through 4. The helper builds an Intent to ServiceItemActivity and puts the extras "title" and "weburl". The "m" prefix normally marks a field, so here it misleads. "StartIntent" names the mechanism rather than the purpose. I'm renaming it startServiceItem, which says what the caller gets. It matches the naming cleanup going on in other fragments, where tag_map becomes params and magic numbers become named constants.

The method is private, so only the five call sites in this class need updating. Nothing outside can reference it. The extra keys stay exactly "title" and "weburl", because the doc comment says ServiceItemActivity reads those keys. The index pairing stays the same as well. Tests have nothing new to cover. It is still worth checking that each button still opens ServiceItemActivity with the title and url at its own index.